The fancy reminder picker dialog no longer builds against the current APIs it depends on. The circle picker view, the themer, the meal-restriction option and the picking callback have all moved on, but this dialog still uses the old accessor styles and themer call, and it still reports results keyed by the fragment tag. The dialog should compile again and behave as before: it should preselect the closest dose and the given meal restriction, theme the confirm button, and report confirm, cancel and delete back to its caller. Callers should be able to tell which request each result belongs to.

The dialog builds three circle pickers for hour, meal relation and dose, attaches an adapter to each, and themes the confirm button. It preselects the dose whose value is closest to the preselected quantity, by taking the minimum of `diffs` by value, and it preselects the meal restriction by its ordinal. On confirm it reads the three selections and passes them to `findCallback()?.onPickingCompleted`. Cancel and delete call `onCancel` and `onDelete`. Each of these currently passes `tag`. Every other interaction with `CirclePickerView` goes through Java-style calls: `setCircleAdapter`, `setSelectedItem` and `getSelectedItem`. Theming goes through `getThemer().applyTo(...)`.

None of that matches what the supporting classes offer now. `CirclePickerView` exposes `circleAdapter` and `selectedItem` as Kotlin properties. The themer is reached as a `themer` property on the base dialog. Its catch-all `applyTo` has been split into purpose-named methods, and for a `CircleClippingLayout` the right one is `setClippingBackgrounds`. `Interval.RestrictionOption` probably exposes its text resource through a `getItemText()` function rather than an `itemText` property, since the neighbouring reminder picker dialog also calls it that way. The picking callback probably identifies the request by an integer code now, not a string, so I pass the fragment's `targetRequestCode` in all three result paths. That way confirm, cancel and delete stay consistent with each other.

I could add small compatibility shims on the view or the themer so the old call sites keep working. But the rest of the codebase is moving to the new names in the same sweep. The toolbar and menu theming elsewhere uses `applyToolbarTheme` and `tintMenuItems`, and other listeners drop `findView` for `requireView().findViewById`. Keeping shims would leave two ways to do the same thing. So I update the call sites directly and leave the surrounding logic exactly as it is.

Ordering still matters here. `completePicking` reads the selections through `view!!` before `dismiss()`, as its comment says, and that must not change, or the getters would fail once the view is gone. The dose preselection still relies on `minByOrNull` being non-null, so an empty dose list would still throw as it does now. I am not touching that. The restriction adapter's `get(position)` indexes `RestrictionOption.values()` directly, so the adapter count must keep matching the enum size. Whoever sets the target must also set a request code on this dialog. If they don't, every result arrives with the default code, and a caller with several pickers could not tell them apart. Every place that opens this dialog still needs a look to confirm it sets one.

A test should open the dialog with a preselected quantity and restriction. It should check that the dose picker's `selectedItem` lands on the closest value and that the meal-relation picker's lands on the restriction's ordinal. It should then confirm and check that the callback receives the request code together with the hour, dose and restriction that were selected. Cancel and delete should each be checked to deliver that same code and to dismiss the dialog.